The wave-surfing test fights sample.TrackFire, and the sample robots seldom hit Okami, so a hit is rarely read back as a guess factor and the check for one is unreliable. We want a close-range test robot that charges Okami and hits it often, so the test passes consistently.

Mirror is a helper test robot. In onScannedRobot it works out the enemy's absolute bearing, turns the radar to twice the normalized offset to keep the lock, and then drives to the mirrored point on the field. Only setAdjustRadarForRobotTurn is set today, so the gun still swings with the body and the radar with the gun. I want a Shooter that reuses Mirror's run loop and radar lock but drives at the enemy and fires 0.1-power bullets with a gun aimed straight at it. The simplest way is to pull the radar lock into a protected lock(e) method that returns the bearing. Mirror's own onScannedRobot calls it and keeps its mirroring as before, and Shooter overrides onScannedRobot and calls lock(e) as well. Copying the radar math into Shooter would only duplicate it.

Because Shooter turns its body and gun independently, run() also needs setAdjustGunForRobotTurn and setAdjustRadarForGunTurn. Otherwise the body turn drags the gun off target and the gun turn spoils the radar lock. Mirror keeps the same lock and mirroring logic, but its gun and radar now turn on their own as well, so any test relying on Mirror probably deserves a quick look. surfsEnemyWaves then swaps sample.TrackFire for helper.Shooter* and should still find "atingido em GF" in Okami's output across the three rounds.